The comments fragment calls lifecycle and list methods by unclear names instead of the standard Fragment and RecyclerView methods. The view-teardown override is named ນ, the "is this fragment still attached?" guard is Ђ(), and scrolling to the newest comment goes through recyclerView.㙢(...). Nobody reading the code can tell what these do, and it is unclear whether the override really runs when the view is destroyed. The fragment should use the standard, readable API throughout, with no change in behaviour: the same attachment checks and the same scrolling to the last comment in ascending order.

Today the fragment unregisters itself from PHApplication.instance.topicRepository.callbacks and from the appearance SharedPreferences listener inside a method named ນ. Its async entry points are onResult, fetchComments and onResponse. Each one bails out early when Ђ() is false, and onResponse checks Ђ() again before it stops the swipeRefresh spinner. When comments are shown oldest-first, SettingsAppearance.isOrderAscending() is true and the code calls recyclerView.㙢(adapter.getItemCount() - 1) in three places to jump to the last item. Context and the adapter comment ("the last adapter position is getItemCount() - 1") say these are the teardown hook, the attachment check and scroll-to-position. The names say none of it.

The fix is to call these by their real names: onDestroyView, isAdded() and scrollToPosition. The sibling fragments are being moved the same way. SearchSheetFragment gets onDestroyView, onCreate, setStyle, requireActivity and requireArguments. TopicListFragment now calls super.onResume() and super.onDestroyView() where it used to set a field by hand. I could wrap the odd names in readable helpers instead. That would keep two names for one thing and still would not show whether the override actually reaches the framework. So I rename in place.

The isAdded guards matter because the repository and network callbacks can arrive after the fragment is detached. In that case requireActivity() would throw, so the early returns must keep exactly the same polarity. With the "!" kept, a detached fragment returns and an attached one proceeds. I also want to confirm the remaining body of onDestroyView still calls through to super, as TopicListFragment now does. The scroll calls are guarded by adapter != null but not by the item count. With an empty adapter the position becomes -1, so I should check how scrollToPosition handles that. The rename itself does not change it.

A test should pin down three things. A result or response delivered after detach returns without touching the views. With ascending order, loading comments leaves the list scrolled to the last item and the app bar collapsed. Destroying the view unregisters both the topic callback and the preference listener, so no later callback reaches a dead fragment.